The find-clients test that sends a request to Rahul Verma is fragile. It only passes if the confirmation dialog is still the latest dialog when it checks. If any other dialog appears afterwards, the test fails even though the confirmation was shown. The test should check that the confirmation appeared at some point during the test.

Right now the test taps the left icon on Rahul's row. It then waits until ShadowDialog.getLatestDialog() is non-null and the list is empty. After that it asserts that the texts of that latest dialog contain "Your request has been sent to Rahul Verma". The weakness is that "latest" is a snapshot. If a progress or other dialog shows after the confirmation, the wait condition can pass while the assertion looks at the wrong dialog.

I'll move that logic into the shared ClientsAppTest base as a dialogShown(text) helper. It walks ShadowDialog.getShownDialogs() and matches on texts(dialog). This file then waits only on count(rv) == 0 and asserts dialogShown with the full sentence, trailing period included. That lets me drop the ShadowDialog import here. Other tests, such as the new food log tests, can reuse the helper.

The test should still pin down three things. The exact confirmation text must appear. The row must leave the list. The backend must record the request with Rahul's user_id.